The incident test attaches evidence by driving the app's picture picker step by step inside the test. StudentCaseTest already does the same thing in its own private helper. Two copies of this fragile Robolectric sequence will drift apart. Every test that needs to attach a picture through the app's picker should share one way of doing it, so the incident test can simply ask for a picture to be picked.

Right now the incident test taps "Evidence" and then does the whole pick flow inline. It waits for the latest ShadowAlertDialog to show, clicks its first item, and waits for the activity's next started-for-result intent. It then writes an 8×8 PNG to a temp file and feeds it back through receiveResult with RESULT_OK and the file's Uri. StudentCaseTest has the same sequence as a private extension, pickPicture, on DashBoardActivity. The only difference is the temp file prefix. This duplication is the problem.

Copying the private helper into IncidentTest would keep two copies. Instead I'll move it into AppTestBase as an extension on Activity, since both test classes already extend that base. Nothing in the body needs DashBoardActivity specifically. It only relies on tap, waitFor and the Robolectric shadows, which the base already imports or can import. AppTestBase needs the Bitmap, Uri, ShadowAlertDialog and File imports. Both test files then drop their now-unused imports, and StudentCaseTest drops its private copy. I'll keep the "picture" temp prefix, because the prefix has no effect on the flow. The behaviour should stay exactly the same. The existing assertions in both tests are the check: the incident still reaches the server after "Done" with its title intact, and the student case test still passes with the shared helper.